The voucher grid setup helper is a Context extension, while its sibling voucher and code-list helpers take the context as a plain first argument and declare a Unit result. Make it match that convention so call sites read the same way, without changing how the grid behaves.

Today `initVoucherAdapter` is an extension on `Context`. Its body calls `initGridLayoutAdapter` with the context as the implicit receiver. It lays out `resultGoodNums` in two columns and reports the tapped item's hitPrize and level through `resultData`. Nearby helpers such as `good_num_list` and `code_list` take `getContext: Context` as an ordinary parameter, wrap the body in `with(getContext)`, and are being given an explicit `Unit` return type. This one is the odd shape out.

I'll take the context as a `getContext` parameter and use `with(getContext)` as the expression body. That keeps `this` a `Context`, so the body stays exactly as it is. I'll declare `: Unit` so the function's type doesn't follow whatever the lambda's last expression happens to be. Every caller using `context.initVoucherAdapter(...)` has to change to pass the context first; I still need to find them all. A test should confirm that a tap still reports the hitPrize and level of the same `resultGoodNums` entry that was loaded into the adapter.